In the onboarding network test, the loop that connects each suggested member finds and taps a view by the visible text "Connect". That lookup is fragile, and the test fails or flakes when the label or layout changes. The test should click each member's connect button directly, so it keeps checking that the connected-member count goes up by one per member.

Right now the loop scrolls the suggested RecyclerView to each position and waits for the view holder to exist. It then calls AppTestSupport.tapText on the holder's itemView to find a child showing "Connect" and tap it, and after that it waits until preferences.getConnectedMembersCount() equals position + 1. Matching on text ties the test to the button's label and to however tapText searches the view tree. A label change, a different string in the layout, or another view with the same text would break it or make it click the wrong thing.

I'll cast the holder to SuggestedMembersAdapter.MemberViewHolder, get its binding and call performClick on the button, which means adding the import. The binding field is named companyButton. That name is unclear for a connect action, so I still need to confirm it is the button that triggers the connection. The cast depends on every position in this list being a MemberViewHolder, which probably holds but is worth checking. The count assertion stays as it is, and it is still what pins down the behaviour.